The channel list's cards are wired to the wrong things. Series cards and channel cards read title and image fields instead of the names and artwork the models carry. Clicking a series card builds an unrelated debug-info object instead of handing the series to the list's select handler. The secondary actions also still point at an old action class. Series cards should show the series name and poster, and channel cards the channel name and logo in landscape. A click should select the item, and secondary actions should keep their focus behaviour, so browsing the list works again.

In ChannelListItemContent, each branch remembers two callbacks through the composer. One is a click that should call onSelect, and one is a secondary action built with focusRequester and an action code. A comment says codes 2, 3 and 4 separate the Series, Request and Channel branches. The first branch draws a Poster card, and its click is built as DebugInfoContent(this.onSelect, channel, 0). Going by its name, that class is not a click handler for a series, so a click probably never reaches onSelect the way it should. The same branch and the Channel branch pass channel.title and channel.image to ActionButtons.ActionButton. The models this file reads probably expose name, poster and logo instead, so those reads are stale.

I am giving the first branch a dedicated click class that takes onSelect, the item and 0, the same three values DebugInfoContent receives now. That keeps the remembered-value pattern unchanged: the composer checks onSelect and the item for changes, and otherwise reuses the cached object. The series card's text and image become channel.name and channel.poster, still drawn as CardStyle.Poster. The Channel branch becomes channel2.name and channel2.logo in CardStyle.Landscape, because a channel's logo fits the wide card better than a poster would. All three secondary actions move from actions.ItemAction to app.actions.CallbackAction, and keep the same focusRequester and codes 2, 3 and 4. Another file moves its item callback to CallbackAction in the same way, so both files share one action class. I considered keeping a second import for ItemAction, but one action type is simpler.

The other ActionButton arguments stay as they are: null slots, the selected flag and the trailing 384 and 848. The movie branch changes only in its secondary action. The comment above the codes still names ItemAction and needs wording to match. I also need to check that the new click class exists and calls onSelect with the item, and that the Series and Channel models really expose name, poster and logo.

A test should render one item of each kind. The series card should show the series name and poster as a Poster card, and the channel card should show the channel name and logo as a Landscape card. Clicking the series card should call onSelect with exactly that series. Each secondary action should carry its branch's code and the shared focusRequester. Recomposing with the same onSelect and item should reuse the cached callback rather than build a new one.